The voice assistant screen is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names. It gets its view lifecycle owner and context through unexplained calls, and it registers its settings-result launcher with an unreadable contract object. The screen should use the standard AndroidX Fragment, activity-result and data-binding APIs, like the other dialog fragments now moving the same way. Its behaviour must not change: the dialog, the observers, the log event and the check after returning from voice input settings should all work as before.

Today VoiceAssistantFragment extends t_2 and overrides H, y and z. From their bodies, these are the view-created hook, the view-inflating hook and the view-destroyed hook. The class calls p() wherever a lifecycle owner is needed and M() where a non-null context is needed. It calls m() where the context may be null, and the comment next to that call says so. It builds its three view models through com.bumptech.glide.e_2.g with LazyThreadSafetyMode.NONE. It inflates the dialog layout through u0.c_2.a and reads the root view from a field named d. It registers the settings launcher through K(new ResultHandler(10, this), new f.a(2)) and stores the result as an h1.n_2. Nothing here tells a reader what these names mean. The same pattern shows up in ErrorDialogFragment and DialogHostFragment, which are being moved onto the standard names as well.

I want the class to extend androidx.fragment.app.Fragment and to override onViewCreated, onCreateView and onDestroyView. Each p() becomes getViewLifecycleOwner(), M() becomes requireContext() and m() becomes getContext(). The lazies become kotlin.LazyKt.lazy with the same NONE mode, so reads stay on the main thread as the comment says. The LiveData calls named e become observe, and the binding's L becomes setLifecycleOwner. Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, which matches the existing comment that the root is not attached. The root then comes from the binding's root. The flag that z set through this.M becomes this.called in onDestroyView. The override signatures still need checking against the base class so they really override.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the call in the constructor. Results must be registered before the fragment is started, and the existing comment already depends on that. I could keep a local wrapper around K, but that leaves the unclear name in place. The field type becomes ActivityResultLauncher. This means ResultHandler must implement ActivityResultCallback. Its onActivityResult for kind 10 reads the voice_interaction_service secure setting. It then sets isAssistantActive on HomeViewModel to true only when that value is non-null and starts with this app's package name followed by "/". The handler reaches vpnViewModel through the public field, so that field must stay public.

The log line moves from LogMessage.MSG_VOICE_INTERACTION.log to MessageEvent.MSG_VOICE_INTERACTION.send from the events package. That constant and method probably need to exist there with the same meaning, so I will check it before switching over. The null check on getContext() stays. The event is sent only while the fragment is attached, and onViewCreated returns early otherwise.

There are a few edge cases to watch. onViewCreated still throws the uninitialized-property error if binding is null. The dialog still hides its spinner because it shows fixed text. onDestroyView still cancels a dialog that is showing, so its window does not outlive the view. All four observers must use the view lifecycle owner and not the fragment itself, or they would pile up across view re-creation. ResultHandler calls requireContext() twice. That is fine while the fragment is attached, but it would throw if a result arrived after detach, and that path deserves a look.

A test should check that returning from the settings screen sets isAssistantActive to true when the secure setting names this package's service. It should also check the value is false when the setting is missing or names another package. Further tests should cover that the labels, showDialogEvent, openSettingsEvent and isAssistantActive observers stop after the view is destroyed, and that a showing dialog is cancelled in onDestroyView. Finally, the voice-interaction event should be sent once per view creation while attached.